The Mine tab does not refresh when the user logs in, logs out or edits their profile elsewhere. It keeps showing stale user information until the screen is rebuilt. It should update as soon as those events happen, so the displayed account always matches reality.

MineFragment already has an onEventMainThread method annotated with @Subscribe and ThreadMode, meant to react to login, logout and profile-change events. The fragment never registers with EventBus, though, so that handler is never called, and the user info area only shows whatever was loaded when the view was set up. The fix is to register the fragment at the end of the setup block where listeners such as the click on mineUserinfoLinearlayout are wired. I guard the call with isRegistered, because that setup can run again when the view is recreated, and a second register throws. I also unregister in onDestroyView, which I am adding, so the bus does not keep a destroyed view alive.

I tie the pairing to the view lifecycle rather than onStart/onStop. If the handler were registered only while the fragment is visible, events posted while it is hidden in the back stack or behind another tab would be missed. I need to check that BaseFragment does not already register or unregister with EventBus, so the two don't clash. A test should show that a posted login or logout event updates the displayed info. It should also cover destroying and recreating the view, which must neither double-register nor leak.